The screen-unit helper that the text sticker style pages and several custom views use is called `b_2`, and its methods are the single letters `a`, `b`, `c` and `d`. When a reader sees `b_2.d(getContext(), 9f)` in TextFragment, they cannot tell whether it converts sp, dp or px, or in which direction. I want the call sites and the code comments to read as the conversions they perform, with no change in behaviour.

In TextFragment the minimum text size comes from `b_2.d(getContext(), 9f)`. The saved sticker size is put onto the seek bar with `b_2.c(...) * 10`, and in onProgressChanged `b_2.d` turns progress/10f back into a size. The comment even says "passes 3.5 to b_2.d", which tells the reader nothing. From how the values are used, `d` is sp→px and `c` is px→sp. In the other panels, `a` is dip→px and `b` is px→dip. I'm replacing the helper with `ScreenInfoUtil` and its methods `sp2px`, `px2sp`, `dip2px` and `px2dip`. I'm not adding local wrapper methods in each fragment, because the same helper is used across many files and one well-named class fixes all of them at once.

The arithmetic has to stay exactly as it is. That covers the ×10 scaling, the /10f on the way back, and the 9f minimum. The order matters too: both bars still get their values before their listeners are attached, and the sticker is still refreshed with updateTextStyle after a size change. The comment that names the helper needs updating to the new name. Every other user changes in step: LabelFragment, ColorItemSpacingView, both shadow panels, AlignmentLineView and VideoProgress, plus further files that I still need to go through. The old `b_2` import must not remain anywhere. A test should check that each new method returns the same value as the old letter it replaces, including on rounding, so that a saved size loads onto the same progress value.